Starting a barcode scan through the singleton can crash when the stored context is not an Activity, for example an application context, because of a cast at scan time. Scanning should launch from the proper Activity on every Android version, whatever context was supplied.

Today the scan path builds an IntentIntegrator by casting `context` to Activity. This happens in two places: inside the SDK_INT >= M branch once CAMERA permission is granted, and in the pre-M else branch. If a caller hands the singleton an application or service context, the cast throws ClassCastException as soon as a scan starts. The class probably already keeps an `activity` reference, since the integrator needs a real Activity to launch the scan and receive the result. I want to pass that reference directly in both branches instead of casting `context`. I am keeping `context` for the checkSelfPermission call, which works with any context.

It still needs a look how `activity` is set and whether it can be null or stale when the scan starts. The permission-request path in the else branch should also be checked, because it may rely on the same cast. A test should start a scan with a non-Activity context plus a valid activity on both API paths and confirm that the scan launches without a ClassCastException.